The shipping folder tests describe their steps with short codes such as C16, S07, S08 and S09, in both the class Javadoc and the inline comments. The codes mean nothing to a reader who lacks the document they point to, so the tests are harder to follow than they need to be. The descriptions should say in plain words what each step does, refreshing the tree or creating, renaming and deleting a folder, without relying on those codes.

ShippingFolderJobsTest walks one scenario through foldersAreCreatedRenamedAndDeleted. It refreshes the navigation tree and expects only the default folder. It creates a folder named "  Spring orders " through a JobEditAdapter and checks that the tree shows "Spring orders". It renames a clone of that folder to "Summer orders" and then deletes it by id through the job service. The class Javadoc tags these steps with C16, S07, S08 and S09, and each step's comment begins with the same tag. The comment on the delete step is only "S09" and carries no words at all. Those tags index something outside the code, so they don't help anyone reading the test.

I'll take the codes out of the Javadoc and the comments and keep the plain descriptions that already follow them. The delete step needs a short phrase of its own, "deleting it", so it doesn't end up as a blank comment. No assertion or statement changes, so the test still checks the same behaviour and doesn't need a new test. The same codes probably appear in other tests in the shipping group, and those need a look so the wording stays consistent across the group.